The I/O-aware functional interfaces are reached as nested members of a `Functions` holder. Other packages, such as the download code, already depend on that holder. These interfaces should be usable as ordinary top-level types from `util.function`, so callers stop depending on the holder. The SKU collector classes need to follow suit.

Today `SkuMapBiConsumer` implements `Functions.IoBiConsumer`, and its static `create(SkuHandler, boolean, Map)` factory returns that nested type. The collector itself adds each SkuDetail to the HashMap context, together with the retry flag and owner-group map. That behaviour is fine. The only issue is where the interface type lives. Once `IoBiConsumer` becomes a top-level type in `util.function`, the nested reference no longer resolves. So I import `util.function.IoBiConsumer` and use it in both the `implements` clause and the factory's return type. The fields, constructor and accept logic stay as they are.

I prefer a direct import over keeping a `Functions` alias. An alias would leave two names for the same contract. Every sibling class in this package that implements `IoBiConsumer`, `IoConsumer` or `IoJsonAction` needs the same treatment, except `SkuInfoErrorConsumer`, which moves to `io.reactivex.functions.Consumer` instead. I still need to search for any remaining `Functions.` references before deleting the holder. The test is mostly compilation. A small check that `create(...)` still fills the accumulator map would pin down that nothing else changed.